The call-translation rules test checks that, with listening switched off, the far end's translated sentence is not spoken to the wearer. It only looks at the player's queue at one moment, so a late or misrouted playback would still pass. The test should instead show that nothing reaches the earbuds for a span well past normal delivery.

Right now the test waits for "一五九" to appear in the recording view and then asserts that `ttsPlayer` on the `VellaLixRecognizer` is empty. That checks an internal queue at a single instant. Synthesis or playback that has not yet been queued at that moment, or that reaches the earphone some other way, goes unnoticed. What actually matters to the user is whether audio reaches the ear, and the fake earphone in `CallTranslationJobsTest` already records that per channel in `spoken`. So I would assert on `earphone.spoken` rather than on the player.

To cover the delay, I loop 300 times. Each pass advances the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and also sleeps 10 ms of real time, since work on other threads may post back. Every pass asserts that `spoken` is empty, which covers about 3 s. With listening on, the translation probably gets to the ear well within that. This needs the `Looper` and `Duration` imports.